The VIP page (VipMainFragment) does not come up properly. Its view binding looks for views by IDs other than the ones the fragment's layout declares, so the title and the membership levels are never filled. The page should show its title and its levels in the views its layout defines.

VipMainFragment_ViewBinding looks up rv, srl, ibBack and tvTitleText under vip_rv, vip_srl, ib_main_back and v_main_title_tv_text. The fragment's layout probably declares these views as rv, srl, ib_back and tv_title_text. Because findRequiredViewAsType expects each view to exist, a wrong ID likely makes binding fail, or leaves the fields pointing at nothing. Either way the title and the list never get filled. I am pointing the binding at the IDs the layout uses, and leaving the layout alone, since other code probably refers to those IDs too. I still need to check that no other layout still depends on the old names.

In WalletTest I want a test that opens VipMainFragment through Start.FragmentHost. It should find tv_title_text by ID and assert that it reads "学历制". It should also collect the texts under rv with AppDriver.texts and assert that they include "智士". Looking the views up by the declared IDs, instead of through the fragment's fields, ties the test to what the layout declares. So a future ID mismatch fails the test.